The hints dialog that opens from the help button in the bottom panel of the word quiz screen has no test coverage. The dedicated reveal-letter and remove-letters buttons are tested, but nothing checks that the dialog shows and charges the same prices. Nothing checks that it links to the free-coins screen, or that it handles a player who cannot afford a hint. It should reveal one letter for 20 coins and remove letters for 40. When the player is short, it should stay open, warn that there are not enough coins, and lead to the store without touching the balance.

HelpsTest already drives the word quiz through the reveal-letter and remove-letter buttons. It checks the coin counter, the masked answer and the number of visible letter tiles. It also checks that a player without coins is sent to the store, or to the promo-app offer when promo apps are not installed. The HelperDialog, opened from the bottom panel's help entry, is a second route to the same actions. Nothing pins it down, so its prices, its dismiss behaviour and its short-of-coins branch could drift from the direct buttons without any test failing.

I want one test that goes through the dialog the way a player would. The bottom panel's help control is found by its text, from the help string, with findViewsWithText, rather than by an id I would have to know. The control is clicked, and the latest shown dialog is taken as the HelperDialog. Opening it takes several steps and I need it several times, so I'll put that in a small static helper. It also asserts that the dialog is showing.

On a fresh level 1, question 0, the dialog should label reveal at "20" and remove at "40". Revealing should close the dialog, take the coins from 160 to 140, and leave exactly four underscores in the shown answer. Reopening and removing should bring the coins to 100 and leave 9 visible tiles. Those figures match what the direct-button path produces, and that parity is the point. The get-free-coins row should start FreeCoinsActivityDialog. That is a plain startActivity, so I read it with getNextStartedActivity.

The short-of-coins case needs care. I drop the balance to 10 through the game database's reduceCoins, using a GameProcessor on the activity. Then I click reveal again on the dialog that is still open. The earlier test shows that without the promo apps installed, the code probably offers the PromoAppDialog instead of the store. So I need the same three packages installed that the existing test installs. I'll move that loop into a shared static helper and have the existing test call it too. I'll also clear the recorded started activities first, so the free-coins intent from the step before can't be mistaken for the store launch.

In that branch the helper dialog should stay showing, and an AlertDialog titled with not_enough_coins_title should appear. Pressing its positive button and idling the main looper should start StoreWordActivityDialog for a result. So I check getNextStartedActivityForResult rather than the plain queue. The coin counter must still read "10", so a failed purchase is never charged. It's probably worth looking at whether the dialog's store route and the direct button's route both use a result-based launch. The existing test reads the direct path with getNextStartedActivity, so they may differ.

Nothing outside the test needs to change for this, apart from the imports for HelperDialog and FreeCoinsActivityDialog. The test should pin down the two price labels, the dismiss-on-success behaviour, the exact coin and tile counts after each action, the free-coins destination, and the short-of-coins behaviour: the dialog stays open, the alert title is right, the store opens for a result, and the balance stays the same.